In the offline catalog sync code, the local holding the session's tip is called `toi`, which looks like a typo. It should be named after what it holds, so that it matches `getTip()` and reads correctly where it is passed to the offline order lookup. Behaviour must not change.

Right now the sync routine reads the user name, year and tip from `CurrentSessionHelper`. It stores the tip in a local named `toi`, then passes that to `orderDetailDAO.getList` along with the user code, the year and `TYPE_CAR.OFFLINE`. The name doesn't match `getTip()` or anything else nearby. A reader has to stop and check whether `toi` means something different from the tip the helper returns. It doesn't.

The fix is a plain rename to `tip`. Both of its uses sit inside this method, so nothing outside it is affected and the argument order to `getList` stays the same. I'm doing the same kind of cleanup in `TeamLeaderFragment`, where the helper local `cui` becomes `sessionHelper`. Other cryptic names may still be around and probably deserve a look. No new test is needed, because the values and calls are unchanged and a successful compile confirms the rename.